Every test class that needs the in-process shop server repeats the same start-before and stop-after methods. Any fix to that lifecycle, such as extra state to reset after each test, has to be copied into each class. Each class should get the shop lifecycle from one shared place.

Right now this test class has a @Before that calls Host.startShop() and an @After that calls Host.stopShop(). The other job test classes have nearly the same pair. Some classes also sign in inside the start method. MessageJobsTest also calls Host.locate(null, null) on teardown, so the copies have already started to drift. I want one JUnit TestRule from Host, exposed as a shop() factory. Each class then declares it as a public final @Rule field and drops its own start and stop methods and the After import.

A rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and a base class would force a single hierarchy. A rule's start wraps @Before and its stop wraps @After, so classes that still sign in inside a @Before get a running server first. The rule should probably also do the location reset that MessageJobsTest did, and I still need to confirm that. The tests themselves should run unchanged and still pass.